TopicList and the other Java classes in the topics package do their null checks and equality checks through a helper with an unclear name, g_2, whose methods are f, a and e. The same checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on that helper.

TopicList's constructor calls g_2.f(topics, "topics") to reject a null list. Its equals turns both topic lists into HashSets and compares them with g_2.a, so order and duplicates don't count. From the call sites, f looks like a parameter null check and a looks like null-tolerant equality, but the names say nothing. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the standard Kotlin runtime calls with those meanings, rather than writing plain Java null checks and Objects.equals. That matches the Kotlin classes nearby and keeps the behaviour the same.

The same swap goes into TopicsRequest, and TopicsRequestFactory, where g_2.e becomes checkNotNullExpressionValue. The Kotlin stdlib probably needs to be on the classpath already, but I'll check. Topic2 gets its own import cleanup in the same pass. A test should pin that a null list throws, and that two lists holding the same topics in different order are equal.